Intent extras between activities still carry bare magic numbers. MyStuffDetailsActivity reads its "type" extra with a literal 1 default, and it launches the map with a literal 1 as the map type. Readers have to guess what these numbers mean, and a renumbering elsewhere would break callers without anyone noticing. These values should be expressed through named codes so the intent is explicit and stays consistent across activities.

Right now MyStuffDetailsActivity reads "type" with getIntExtra("type", 1) and then compares the result against its AVAILABLE constant. The fallback only lines up with AVAILABLE because that constant happens to equal 1. When the user taps to see the merchant location, the activity starts MapDealActivity with a literal 1 as "type". DealViewController sends a literal 0 for the same extra, so MapDealActivity probably tells deal maps and my-stuff maps apart by these numbers.

I'm replacing the default with AVAILABLE itself and the map type with a named code on MapDealActivity, alongside a deal-origin counterpart. The values have to stay 1 and 0 so the receiver behaves the same. MapDealActivity's own checks still need a look to confirm it compares against the new names. A test should pin down that a missing extra still yields the available view, and that the map launched from my stuff receives the my-stuff code.